Android API level checks in the personal info screen use bare numbers, such as `Build.VERSION.SDK_INT >= 33` and `<= 28`. A reader has to remember which release each number means, and that makes the album and camera permission logic hard to review and easy to get wrong. The same happens in other parts of the app, such as the broadcast receiver registration, the splash version gate and the meeting float pending intents. Each check should name its Android release, so its intent is plain. Runtime behaviour on every API level must stay exactly the same.

In `MyPersonalInfoActivity` the album flow checks `SDK_INT >= 33` in three places. The first chooses `READ_MEDIA_IMAGES` over the older read/write storage pair. The second starts the `PICK_IMAGES` intent directly without asking for permission. The third builds the pick intent inside `onPermissionGot`. Another place passes the storage permission list only when `SDK_INT <= 28` and otherwise passes an empty array. All of these are bare integers. The comments nearby explain them in words ("From API 33", "API 28 and below"), but the code itself does not say which release it means.

I want to replace each number with its named constant: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.P` for 28. I keep every comparison operator exactly as it is. `>=` stays `>=` and `<=` stays `<=`, so each boundary is unchanged. Moving to `< Q` or reshaping the conditions would mean checking boundaries again for no gain. These constants are compile-time values, so this needs a compile SDK that defines TIRAMISU. It probably already does, since `READ_MEDIA_IMAGES` is referenced. The other places get the same treatment: 33 in the receiver registration, 27 as `O_MR1` in the splash gate and 31 as `S` for the pending intent flags. The literal `"android.provider.action.PICK_IMAGES"` string and the raw flag `4` passed to `registerReceiver` are a different kind of bare value, and I leave them alone here.

This is only a readability change, so the main risk is a mismatch between a name and its number. I check each one against the API table: TIRAMISU is 33, P is 28, O_MR1 is 27 and S is 31. A test should confirm that on API 32 and 33, and on 28 and 29, the same permission arrays and intents are chosen as before.